Action-raising and action-lowering events ignore the player's current action value. A raise event always jumps minActionValue to the maximum, and a lower event resets it to a fraction of the maximum no matter where it was. Each event should instead shift the current value up or down by its percentage, keeping the existing limits.

In the event handler, case 2 computes raisedAction as getMaxActionValue() multiplied by (1 + count/100) and then caps it at the maximum. For any positive count that is always above the cap, so the player simply ends up at full action. Case 3 computes loweredAction as the maximum times (1 − count/100), which sets the value outright rather than reducing it. In both cases getMinActionValue(), the current value, is never read. That is the bug.

I want the change to be relative: current minActionValue plus or minus getMaxActionValue() * count/100. Scaling the step by the maximum keeps it the same size whatever the current value is, and the existing clamps stay as they are: the raise is capped at the maximum and the lower is floored at 0. The int cast now truncates the whole sum. The board test that sets minActionValue to 100 and fires a raise event has to expect 130 instead of 300. A matching test for lowering, including the floor at zero, would also help.